The app should have a single dark Material colour scheme: mint accents on near-black, using the same colours the screens already draw with. Without it, Material components such as the full-screen Surface, buttons and dialogs don't reliably share those colours. The activity's theme setup should use this scheme together with the shared typography, so the whole app looks consistent.

The theme file defines the shared `LifeTypography` but no colour scheme. The activity calls `MaterialTheme(lifeColors, typography = lifeTypography)`, so neither name lines up with what the theme file provides. I'll define `lifeColors` next to the typography with `darkColorScheme`, taking the values from colours the app already uses. The mint `0xFF45FFB4` and `0xFF72D6AE` also appear as category colours in `defaultCategories`, and `0xFF92B8B2` and `0xFFFF8F9B` appear there too, so they become onSurfaceVariant and error. A dark builder fits because the app is always near-black, and one fixed scheme is simpler than adding light/dark switching that nothing asks for.

In the activity I switch the typography argument to `LifeTypography`. Any slots I don't set, such as tertiary, probably keep Material's dark defaults, which may look out of place; that needs a look wherever those roles show up. I'll also need to check that the wrapping Surface now paints `surface` (`0xFF00110B`) with `onSurface` text, not plain black. A screenshot or UI test should pin down the Surface background and content colour, and that primary buttons render mint with the dark `onPrimary` text.